When a user picks the lowest value (1) on the 1–10 rating scale in the restaurant comment screen, the submitted rate becomes 0. That is outside the intended 1–5 range. Odd picks should round up so every pick maps to a valid 1–5 score.

Right now the comment submission builds an AddCommentForRestaurantRequest with selectedRate / 2. That is integer division, so a pick of 1 becomes 0 and every odd pick is truncated downward, for example 7 becomes 3. The only pick that turns into zero is 1, and zero probably is not a valid rating on the server side. Beyond that, odd picks consistently lose half a point. The existing comment even documents the 1→0 result, so it has to be rewritten as well.

I'll compute (selectedRate + 1) / 2, which is ceiling division for positive ints. The mapping becomes 1→1, 2→1, 7→4, 9→5, 10→5, so the range is exactly 1 to 5. A float round would add casts and leave open how halves get rounded; this stays in int arithmetic. If selectedRate can still be 0 before the user picks a rating, it becomes 0, which is worth a look.

A test should pin down that 1, 2, 7 and 10 map to 1, 1, 4 and 5.